In search, after a keyword with no results, searching again with a keyword that does return results brings the result list back, but the "无此查询结果，请试试其他关键词搜索" message stays on screen too. The empty message should show only when a search finds nothing and go away when results appear.

In the search result callback, when `first` is non-null and non-empty, the code makes `mRecyclerview` visible and hands the data to `adapter.setData`. Otherwise it colours `searchEmptyView` with color_9B9B9B, sets the "no results" text and hides the list. Neither branch sets the visibility of `searchEmptyView`. So whatever state it was in stays, and after one empty search the message is still there once results come back. The fix is to toggle `searchEmptyView` next to `mRecyclerview` in both branches: GONE when there are results, VISIBLE when there are none. That makes each branch set both views explicitly instead of relying on earlier state.

I'm keeping the existing comment's behaviour: the adapter keeps its previous data and only the list is hidden. I still need to check whether other code paths, such as clearing the input or the initial layout state, also set `searchEmptyView`, so the toggles don't fight each other. A test should run an empty search and then a search with results, and check that the empty view ends up GONE and the list VISIBLE. It should also check the reverse order.